When the remote config cannot be reached at startup, the splash screen should open the main menu once, with ads off, and not wait for the config. The config may load later, for example on a retry, and then ads may switch on. That late arrival must not make the splash screen open the menu a second time or put a splash ad into its container. Today a late config probably does both, so users see a duplicate menu or an ad they should have skipped.

The splash flow probably fetches the config from the CONFIG_URL meta-data value. When it gets an answer, or when the fetch fails, it starts MainActivity, and after a success it may first show a splash ad in splash_container. With a failed first fetch, the app seems to keep listening or retrying. So when the config finally arrives, the same completion path probably runs again on the splash activity, which has already handed off. That would start a second MainActivity and may add an ad view to the container. I still need to confirm exactly where that callback is wired before changing it.

I want to keep the late config, because HelperManager should still report isAdOpen() as true once it arrives. So I won't cancel the retry. Instead the splash should move on to the menu exactly once. After it has done so, it should ignore later config results for navigation and splash-ad purposes. Those results should only update the ad state. Other edge cases to handle in the same way are a result that arrives while the splash is finishing or after it is destroyed.

For the test, I get a port that refuses connections by binding a loopback ServerSocket on port 0 and closing it. I point CONFIG_URL at that port through the shadow package manager's mutable meta-data. I set showPrivate to 1, which probably skips the privacy dialog. Then I launch the splash and expect MainActivity with ads off. Next I restore the real URL, wait until isAdOpen() turns true, and idle 5000 ms. Finally I assert that no second activity was started and that splash_container has no children.